The application startup code is cluttered with throwaway locals, such as a variable holding RemoteConfig.INSTANCE and separate count and next variables for the launch counter. The night-mode call also passes bare 2 and 1 and needs a comment to explain them. Tidy this up so it reads clearly, with no change to behaviour.

In the startup path, App copies RemoteConfig.INSTANCE into a local just to call refresh() once. It bumps the launch count through two intermediates, count and next, before calling setLaunchCount. It then calls AppCompatDelegate.setDefaultNightMode with literal 2 or 1, chosen by ThemeState.INSTANCE.isDarkMode(). A comment explains that 2 turns night mode on and 1 turns it off. None of this is wrong, but it is noise, and the magic numbers only make sense because of that comment. I am doing the same kind of cleanup in other classes: dropping `this` aliases in favour of `this` or Outer.this, and dropping companion locals.

I inline the refresh call and write the increment as setLaunchCount(getLaunchCount() + 1). Keeping the store local is still worthwhile because it is used several times. I swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and drop the comment, which the constant names make redundant. Those constants should equal 2 and 1, so the mode set at startup stays the same. I still want to confirm that against the AppCompat version in use. Ordering inside the try block is unchanged, and so is the ordering of initSdks and the AppOpenManager construction. A test should pin that the launch count goes up by exactly one per onCreate and that dark mode maps to night mode on.